The HTTP API interface for the interval timer declares its return types with short, unclear names from a package called e.a: t for the calls that return one value and b_2 for the calls that only report completion. Nobody can tell from those names what a call returns or which operators apply. The data layer around it is being moved to the same readable reactive types, and the API should match. Every endpoint should keep its path, HTTP method and parameters, but its return type should be a readable, standard reactive type.

Today the interface declares each endpoint with Retrofit annotations, and the return types are e.a.t or e.a.b_2. The login, signUp, continueAuth, resetPasswordLogin, forgotPassword, getPresets, logout, getDeviceConfig, deletePreset, getConfig and updatePreset calls return t of some body type. The purchase, deleteAccount and sendRating calls return a bare b_2 with no type parameter. From how callers use them, t behaves like a single-value stream and b_2 like a completion-only one. I read t as io.reactivex.Single and b_2 as io.reactivex.Completable. The repository and DAO are moving to io.reactivex types in the same change, so the API has to use them too or the two sides won't line up.

I'll change only the imports and the return types. The paths, the @Body, @Path and @Query parameters, and the comments stay as they are. That includes the note that a null last_log_id is left out of the query. I could wrap the calls in new adapter types or switch some endpoints to Maybe or Observable, but that would change behaviour for callers. The aim here is readability, not new semantics. So each t becomes Single with the same type parameter, and each b_2 becomes Completable.

Some edge cases need care. forgotPassword and logout return Single of ResponseBody, not Completable. Callers may read or close that body, so I'll leave them as they are. purchase, deleteAccount and sendRating have no response type, so Completable is the right fit. Retrofit has to have an RxJava 2 call adapter factory registered for Single and Completable return types to work. I should check the client builder for that, since it is probably registered already under the unclear name. Every caller that chains operators with short names (l, q0 and the like) on these results needs the readable operator names too. The TimerRepository is already moving to doOnSuccess and onNext, and other callers probably need the same look.

For tests, I want a reflection check that each ApiService method returns Single or Completable, with the generic type it had before. I also want a mock-server test showing three things: login emits the parsed UserSession, purchase completes on an empty 2xx response, and getPresets with a null last_log_id sends no s query parameter.